The remote-selection screen calls the action bar, the ad SDK, the permission request and the alert dialog through single-letter methods such as `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the public support-library and ads APIs the rest of the app is moving to. The screen should use the documented calls instead, so it builds against those libraries and can be read and maintained. What the user sees should stay the same. One comment also wrongly says the first tap never requests storage permission, and it should be corrected.

Today `AllRemote` does its work through unclear calls. `e().a()` gets the action bar, and `a(true)`, `b(true)` and `a("Select your Remote")` configure it. `new AdRequest.Builder().a()` builds ad requests. The two `AdListener` subclasses override `c()` and `a()`. The interstitial is checked and shown through `interstitialAd.a.a()` and `interstitialAd.a.c()`. `bannerAdView.c()` runs in `onDestroy`. The storage dialog is assembled with `builder.a`, `builder.b` and a final `builder.b()`. The permission request goes through `ActivityCompat.a(this, new String[]{...})`, which takes no request code. The neighbouring activities are being moved to `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `AdRequest`, `InterstitialAd`, `MobileAds` and `AdListener` under their public names. This screen has to follow, or it will not line up with that API.

I map each unclear call to the public method that matches what the surrounding code uses it for:
- Action bar: `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- Ads: `build()`, `onAdClosed()`, `onAdLoaded()`, `isLoaded()`, `show()` and `destroy()`.
- Dialog: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The listener bodies stay the same. The closed callback reloads the interstitial, and the loaded callback makes the banner visible. I considered adding a small helper for the repeated "show the interstitial if loaded" block, since it appears in every card's click handler and `RemoteConnectionActivity` has a `showInterstitialAd` for the same purpose. I am not doing that here. This pass should only swap names, so every handler keeps its exact order: start the activity first, then show the ad.

The permission request needs more than a rename. `requestPermissions` takes a request code, and I pass 1. That is the value `onRequestPermissionsResult` switches on in `case 1`, so the result still reaches the branch that re-reads the live permission and may show the "Allow Storage Permission" dialog.

While checking that path, I noticed the old comment in `checkStoragePermission` is wrong. `storagePermissionState` starts at -1, and the guard compares it against `PackageManager.PERMISSION_DENIED`, which is also -1. So the very first tap already requests the permission. After a grant the state becomes 0 and the method only returns true. I am rewriting that comment and the one in the result handler so they describe this. I am not changing the logic.

Edge cases:
- `onDestroy` must keep its null check on `bannerAdView`, because the early return in `onCreate` can leave the banner unassigned.
- The action-bar calls stay inside the `getSupportActionBar() != null` guard.
- The `interstitialAd != null` checks stay before `isLoaded()`.
- The `else` branch of the result handler is outside this edit. By its comment it only re-evaluates the check and leaves the user to tap again; I am leaving it alone.

Other things still need a look. This file's imports need checking for `ActivityCompat`, `ContextCompat`, `AdRequest`, `AdListener`, `InterstitialAd` and `MobileAds`. `MobileAds.initialize` is called with arguments I have not touched. The remaining brand screens and activities probably carry the same single-letter calls and need the same treatment so the module compiles as a whole.

A test should pin down the following:
- The screen compiles against the public support-library and ads APIs.
- The action bar shows "Select your Remote" with the up button.
- On a device at API level M or above without the storage grant, the first card tap triggers a request whose result arrives with code 1.
- A denial shows the dialog with "Grant" and "Cancel".
- Closing an interstitial triggers a new load.
- The banner turns visible only once its load callback fires.
- Destroying the activity after the early-return path does not touch the banner.